Repositories that run their work in a coroutine scope all declare the generic `Repository` interface, so nothing distinguishes them from repositories built another way. I want those repositories to declare that they are coroutine-based, so the contract matches how they actually work and readers can tell them apart.

Right now `RealtimeRepository` implements `com.quavitia.repository.Repository` and imports it. Like `SurveyRepository`, `RealtimeTopicRepository` and `ScoresRepository`, it builds its own scope on a `SupervisorJob` so that one failed child does not cancel the others. It also calls the `execute` helper from the same package. The interface name only says "repository" and hides that every one of these classes depends on a coroutine scope. The fix is to have each of them implement `com.quavitia.repository.CoroutineRepository` and import that in place of `Repository`. That is a type-level rename at the declaration. Class bodies and constructor parameters stay the same.

`execute` stays imported. I still need to check that it resolves against the new type, probably as an extension defined on it. I also need to find every other implementer and every place that refers to `Repository` by type, such as DI bindings or test fakes, and update them all together. Otherwise the build breaks or I end up with two parallel contracts. Beyond compiling, a test should confirm that each repository still launches its work on the dispatcher it was given.